The anonymous AsyncTasks.AsyncTask subclasses in MissionSyncCallback still override runInBackground() and onResult(), while the shared AsyncTasks helper now calls doInBackground() and onPostExecute(). They need to match that contract so the coin-sync and member-token work keeps running and compiling.

MissionSyncCallback starts two anonymous AsyncTasks.AsyncTask instances. One reads ExchangeRateHolder.coinsLiveData and reconciles it with the coin number from the server. The other loads the member token from StringStore and saves the table only when nothing non-empty is stored yet and the table itself is non-empty. Both override runInBackground() and an empty onResult(Object). The AsyncTasks helper is being moved onto the doInBackground()/onPostExecute() naming, so those overrides no longer line up. That breaks compilation, since doInBackground is abstract, and the background work would never run. RewardTask and the new server tasks are being moved to the same names at the same time.

I am only renaming the methods. Their bodies and the empty result handlers stay as they are. I could drop the empty onPostExecute overrides because the base class now has a no-op default, but keeping them keeps the change small. I still need to check the rest of the project for leftover runInBackground or onResult overrides. A test should confirm that execute() really calls the renamed doInBackground and that the stored-token rule does not change.